The document list's type-filter test only checks that the filter shows one kind and that untyped records get their type. Nothing checks that renaming a document while a filter is active changes only the tapped row. A filtered list is a different set of rows from the stored list, so a wrong mapping could rename some other record. I want the test to cover renaming under a filter and then confirm the full list afterwards.

The type-filter test creates three records: "录音" (type 0), "转写" (type 1) and "旧转写" (type -1, with content). It then chooses "语音转字" from the type menu and asserts that only the two transcripts show and that "旧转写" is stored with fileType 1. Renaming is exercised only in the earlier test, which does it inline: it taps iv_more on a row, taps btn_rename in the dialog, types into the empty EditText, and confirms with "确定". I need those same steps in the filter test, so I'm moving them into a private rename(row, name) helper that both tests call instead of duplicating the dialog steps.

Under the filter, the order of the two rows isn't something I want to depend on, so I record names()[0] before renaming row 0 to "改名". Then I switch the filter back to "所有文档". The expected full list is "录音", "改名", and whichever transcript was not renamed. I compare both sides sorted. This proves the rename hit the shown row and left the hidden "录音" record and the other transcript untouched.

One wrinkle is that the type button appears to accept only one tap per second. A second choose right after the first would probably be ignored, so I sleep for a second before it and add a comment saying why. That is blunt, but it is simpler than advancing a clock the rest of the file doesn't use. The test name also changes so it says the rename under the filter touches only that row.